A simple floating window service should clean up after itself no matter how it ends. When it is stopped from outside rather than through its close button, its window should disappear and its close-broadcast receiver should stop listening. Leftovers keep a dead window on screen and leak a receiver tied to a service that no longer exists.

The existing test only covers the close-button path: clicking btn_close removes the window and the service stops itself. Nothing checks what happens when the service is destroyed some other way, such as the system or another component stopping it. I still need to look at SimpleWindow's onDestroy to see whether it removes its window and unregisters the receiver for "android.intent.CLOSE_ACTIVITY". If it doesn't, an external stop leaves both behind. Tying cleanup to destruction, rather than only to the button, covers every exit path. It also has to tolerate having already run. After the button closes the window, onDestroy still follows. A second unregister or a second window removal must not throw, so that path needs a guard.

In the existing test, I keep the service controller so I can call destroy() after the button close. Then I can assert that no receiver with that action is left on the application. I also add a test that starts the service from a plain Intent with no image path. It asserts the receiver is registered, destroys the service, and checks that no windows remain and the receiver is gone.